In a group chat, typing "@" opens the member picker. If I pick someone who is already mentioned in the message, nothing is inserted, but the "@" I just typed stays in the input box. The message ends up with a stray "@" after the existing mention, which looks wrong and gets sent like that. Picking a member who is already mentioned should simply leave the text as it was, with the typed "@" gone, so the draft stays "@Bob " rather than "@Bob @".

When a member comes back from the picker, ChatActivity builds the display name "@" plus the remark or nickname, then looks at the character just before the cursor. If that character is '@', it deletes it, because the typed trigger is about to be replaced by the styled AtSpan. The problem is the order of the checks. The hasAtId(at.uid) check runs before that deletion and returns early. So when the chosen member is already mentioned, the method exits and the typed '@' is never removed.

The fix is to move the hasAtId check so it runs after the trigger character is deleted. The '@' is always consumed, and only adding the span is skipped for a duplicate. I don't want to drop the duplicate check itself. It is probably what stops the same uid from appearing twice in the message's at field. The deletion only fires when the character before the cursor really is '@', so an early return after it is harmless. The earlier checks in that method, which return before this point, I'm leaving as they are.

For the test, I'm moving the picker round-trip into a helper so I can run it twice. Fetching the started picker, building AtFuncActivity, clicking the single member and feeding the result back to the chat all happen in that helper. After the first pick the text should be "@Bob ". Then I append "@" and pick Bob again, and the text must still be exactly "@Bob ". The existing checks on the sent content and the at uid stay the same. They still confirm that only one mention of Bob goes out.